The endstone spike generation condition decides whether to remove a freshly placed spike by looking at the wrong neighbour: it inspects the block below instead of the block above. Spikes should be cleared when the block above lacks the expected material, so generation reacts to what actually sits on top.

Right now, inside `EndstoneSpikeAdditionalGenerationConditionProcedure.execute`, one branch compares the block at y - 1 against `Blocks.f_50259_`. When they differ, it replaces the block at (x, y, z) with `Blocks.f_50016_`. That is the wrong position and the wrong kind of comparison. The decision should depend on the block at y + 1. It should compare material, checking `m_60767_()` against `Material.f_76296_`, so that any block sharing that material counts and not just one specific block. The trailing comment that lists which combinations fall through to `return true` describes z + 1 being `f_50016_` with no `f_76296_` material above, so I have to rewrite it to match the new logic.

In the test, the current sequence resets (0, 1, 0) to `f_50016_` by hand before it places `f_50259_` at (0, 2, 0). With the fix, the procedure itself should do that clearing. So I drop the manual reset and assert instead that execute returns false and leaves `f_50016_` at (0, 1, 0). This probably relies on `f_50259_` not having `f_76296_` material, which I should confirm. The later wild-end-stone assertions then run from that cleared state.